The About screen's data-binding class no longer matches the about-info data model it reads from. The model's LiveData fields for the legal title text, the phone number, the UUID and the filing text have been renamed. The binding still refers to the old names, so it does not compile against the current model, and the About page cannot show those fields. The binding needs to read the fields under their current names. What the page displays and when each element is visible should stay as it is.

The AboutActivityBindingImpl executeBindings path pulls several LiveData fields off aboutInfoData. For each one it calls updateLiveDataRegistration and derives display state from the value. Today it reads aboutInfoData.titleLegal, phoneNum, uuid and filing. The model class now exposes these as displayText, contactNo, uuidText and filingText, so those four accesses break. The fix is purely a rename at the access sites.

I am keeping everything around those accesses as it is. That covers the dirty-flag masks (24592, 24872, 25088, 25600), the registration indices 4, 8, 9 and 10, and the local variable names titleLegalText, phoneNum, uuid and filing. It also covers the derived flags isPhoneNumEmpty, hasUuid and hasFiling. Renaming the locals is tempting, but it would spread the change across the rest of executeBindings and the onChange handlers for no benefit. The field ids and the order of the registrations have to stay fixed, because the onChange dispatch keys on those indices. Changing them would silently stop updates from reaching the view. The types stay the same as well: SpannableStringBuilder for the legal text and String for the other three.

I still need to check whether other binding code touches the old names, for example the onChange methods or the layout XML expressions. If the layout references aboutInfoData.titleLegal and the other old names, it needs the new names too. Otherwise regeneration will reintroduce the mismatch. A test should load the About screen with each field set and each field empty. It should confirm that the legal text, phone number, UUID and filing show up. It should also confirm that the visibility rules driven by isPhoneNumEmpty, hasUuid and hasFiling behave as before, and that updating a field's value refreshes the view.